The Java UI cannot list every run step of a project's flow, only the stale ones. It cannot show the new, deleted and modified files that make a project stale. It also cannot tell the run manager that a cancel of running runs is under way. Views need all three to present run status correctly while a cancel is in progress.

The JNI bridge class `projecti` declares native entry points that Java wrappers call with raw pointers. Today `ProjectState` can only ask for stale runs through `ProjStateHelper_getStaleRuns` and for reasons through `ProjStateHelper_getStaleReasons`. `ExpRunMgr` can read the run count through `HAPRRunMgr_runCount` but cannot set any state. So I need three new native declarations. `HAPRRunMgr_setCancelling(long, boolean)` returns void. `ProjStateHelper_getAllSteps(long, long)` fills a caller-owned vector, the same way `getStaleRuns` does, and returns an int. `ProjStateHelper_getStaleDetails(long)` returns a pointer, which a `StaleDetails` wrapper takes over.

I follow the existing out-parameter pattern for vectors rather than inventing a new one. Each declaration needs a matching native symbol on the C++ side, which I still have to check exists under exactly these mangled names. Who frees the `StaleDetails` pointer is unclear and needs a look. A test should at least check that the symbols link and that `getAllSteps` returns a superset of `getStaleRuns`.